When a Linux node has several indication filters, mxwbemsub -a creates several subscriptions that share one handler. Running mxwbemsub -r on that node should remove all of them. Today removal breaks once the shared handler has gone, so subscriptions are left behind on the node.

In IndicationSubscriptionNSK, the removal loop handles each matching subscription by deleting the subscription, then its filter, then its handler. The handler is shared by every filter for a host. The first subscription therefore deletes the handler, and any later subscription for that host tries to delete it again. That second delete probably raises a CIMException, and the catch block ends the loop, so the remaining subscriptions are not deleted. My fix is to keep deleting each subscription and filter inside the loop, and to collect each handler path once, keyed by its toString(). After the loop I delete the collected handlers. I prefer this to swallowing the error on a repeated delete, because deleting a handler while another subscription still references it is itself a problem.

For the test, I switch the LINUX entry in indicationFilters.props to two selects, HP_AlertIndication and CIM_AlertIndication, and re-add WBEM_NODE. It should assert that -a gives 2 subscriptions and that -r leaves 0. The shipped props file has to be restored in a finally block so other tests still see the original filters.